Every caller of PullSupport.getInstance() casts the result back to PullSupport before reaching getPullService(), getPullEventService() or getPullSettingsService(). The settings implementations, the local-push service and the pull callbacks all do this. The casts are noise in long expressions and hide the real logic. I want these call sites to use the singleton directly and behave exactly as they do now.

In this settings service, the local-push and red-badge checks read getPullApiStrategy(). They then ask PullSupport.getInstance().getPullService().getPullConfiguration().getSceneId() whether the scene is 1 or 2. Each lookup is wrapped in ((PullSupport) ...). Scene 1 needs the bit pair 0x30 or 0x3, scene 2 needs 0x3000 or 0x300, and any other scene returns false. The cast adds nothing at these sites. The code only compiles without it if getInstance() is declared to return PullSupport. If it returns a supertype, dropping the cast would not compile. So the getInstance() declaration probably has to return PullSupport, and I still need to check that in its own file.

Removing the casts is better than caching the instance in a local variable. It keeps the scene lookups evaluated in the same order and the same number of times, so the else branch still re-reads getSceneId() as before. The same edit applies to PullSettingsServiceImpl, PullSettingsServiceImpl2, ClientIntelligenceLocalPushServiceImpl, PullRequestCallback and PullInitResultCallback, and probably to other callers too. The change is only a matter of types, so tests should keep the current truth table. With strategy 0x3333 both checks are true in scenes 1 and 2. With 0x10 alone, local push is false in scene 1. Any other scene id returns false.